The main activity and its nested tasks read poorly. They use noise nobody would write by hand: explicit empty or single-null arrays passed to `execute` and `publishProgress`, manual boxing and unboxing of progress values, and a raw cast on the Gson result. They also carry throwaway locals such as `progressDialog2`, `arrayList` and `sdcard1`, and a `VideoItem` that is built and immediately dropped. The same patterns appear in the callers elsewhere. I want this code tidied so it is easy to read and maintain, while hide, unhide, delete and sort behave exactly as they do today.

This is a behaviour-preserving cleanup, and most of the work is confirming that each simplification really is equivalent. The file starts every AsyncTask with varargs arrays written out in full. `HideTask`, `UnhideTask` and `DeleteFilesTask` get `new Void[0]`, while `LoadVideosTask` and `HideUnhideTask` get `new Void[]{null}`. Progress goes out as `publishProgress(new Integer[]{i + 1})` or `new Integer[]{Integer.valueOf(i)}` and comes back through `progress[0].intValue()`. `initViews` casts the result of `gson.fromJson(..., this.mapType)` to a raw `HashMap`.

For the `new Void[0]` calls, a bare `execute()` produces exactly that empty array, so nothing changes. The `new Void[]{null}` calls are the one place where the argument actually differs, since a one-element array becomes an empty one. `LoadVideosTask` and `HideUnhideTask` probably never read their params, but I still need to check their `doInBackground` bodies before dropping the element. A `params[0]` read would then throw instead of yielding null.

The progress calls are straightforward. `publishProgress(i + 1)` and `publishProgress(i)` autobox into the same single-element `Integer[]`. `setProgress(progress[0])` unboxes just as `intValue()` did, including throwing on a null element, which cannot happen here.

The Gson cast can go because `fromJson(String, Type)` is generic in its return type, so the target is inferred from the declared type of `hiddenPaths`. I should confirm that field's declared type is still assignable without a warning. The existing comment says the result can be null, and removing a cast leaves that untouched. The null checks in `HideTask` and `UnhideTask` remain the guard.

The temporaries are pure naming noise. `progressDialog2` in the `HideTask` constructor, in `UnhideTask.onPreExecute`, and in both `onProgressUpdate` methods always aliases `this.progressDialog`, so reading the field directly is identical. The tasks assign that field and then read it back on the UI thread, so there is no race the local was protecting against. In the delete dialog, `arrayList` becomes `filesToDelete` and the index `i2` becomes `i`. The one-off `DeleteFilesTask DeleteFilesTask` variable, which shadows its own class name, becomes an inline `new ... .execute()`. `sdcard1` is folded into the `new File(... + "/DCIM/")` expression, which builds the same string.

The stray `new VideoItem().setPath(...)` at the top of the unhide loop builds an object and never uses it. I expect `setPath` is a plain setter with no side effects, but I'll glance at `VideoItem` to be sure before deleting the line. I am deliberately not fixing the "Hidding..." and "Unhidding..." typos or restructuring control flow. Those are visible text or behaviour changes, and this pass should stay neutral. The `HideTask` and `UnhideTask` counters also stay as they are: one is 1-based and published before the move, the other 0-based and published after success, as the comments describe.

Other files call the same tasks the same way, so they get the same treatment. `VideoListAdapter` starts `HideTask` and `UnhideTask`, and `AdConfigManager` starts `BitmapPreloader`. `Recyclebin` passes `new String[0]` or `new Void[0]` to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Dropping those trailing empty arrays is equivalent.

There is little new logic to test, so the checks should pin down unchanged behaviour. Hiding three videos should still show progress 1, 2, 3, and unhiding three successful ones should show 0, 1, 2. Unhiding with no saved map, or a name missing from it, should still land the file in DCIM. Delete on each of the three pages should still reach the right handler, with pages 0 and 2 doing nothing when their list is null or empty. A sort change should still reload the list through `LoadVideosTask`.